The file read and write helpers in FileUtil leak their file streams whenever something fails partway through. If a write or read throws, the stream is never closed. Streams should always be closed, on success or on error, without changing what the methods return or write.

Right now writeFile opens a FileOutputStream through AppActivity.app.openFileOutput with MODE_PRIVATE, writes the bytes, and only then calls fout.close() at the end of the try block. readFile does the same with openFileInput, available(), read() and close(). If write, available or read throws, control jumps to the catch, which prints the stack trace and moves on. The close call is skipped, so the descriptor stays open until garbage collection. I am moving both streams into try-with-resources headers. That closes them on every path and also makes the explicit close calls redundant. A finally block with null checks would also work, but it is noisier, and the existing catch(Exception) already covers any exception that close itself throws.

Behaviour should otherwise stay the same. readFile still returns "" on failure, the MODE_PRIVATE comment stays, and the charset mismatch noted in the comments is left alone. A test could use a stream that fails on write or read and check that close is still called.